The teacher-side presenters take generic parameter names like u, token, projectid and packageid, which do not say what the server actually expects. For the holiday-work check-in detail call, the five values should carry names that state their meaning. That way callers stop passing values in the wrong slot.

TeacherHolidayWorkDakaPresenter.getData takes u, token, studentid, projectid and packageid. It forwards them in that order to getteacherholidaydaka, turning each into a string by prefixing "". A null therefore goes out as "null". The names look like a user id and auth token followed by three ids. They do not describe what each slot carries, so a caller can easily put a value in the wrong position. I am renaming the parameters to studentPhone, homeworkId, directoryId, startPage and endPage. I am keeping the order and the string conversion exactly as they are, so the request itself does not change. The doc comment has to name the new identifiers too.

The sibling presenters get the same treatment for consistency: books, poem and idiom check-ins, history, son and work lists. The ApiInterface method parameter names probably need matching names, and that still needs a look. Because only names change, callers compile unchanged. I still want to check each call site to confirm the values it passes really are phone, homework id, directory and page bounds. A test should confirm that the five arguments reach getteacherholidaydaka in order and that null becomes "null".